The Huawei push receiver's payload parsing uses types and methods with opaque, meaningless names (a_2, k_2, gson.a, pushParams.a), so the code is very hard to read, review or maintain. It should use the standard, readable Gson API names so the behaviour of flattening pushMsg into one JSON object is clear. The behaviour itself should stay exactly the same.

Right now HuaweiPushReceiver reads bundle.getString("pushMsg") through gson.a with an anonymous a_2 subclass whose getType() supplies List<HashMap<String, String>>. If the list is null or empty it returns. Otherwise it walks each map and calls k_2.a(key, value) to build one flat object. The comments already say what these calls do: parse a JSON array of string maps, then merge every key/value pair. So a_2 is probably Gson's TypeToken, k_2 its JsonObject, and the two a methods fromJson and addProperty. I want the named Gson API here (TypeToken, JsonObject, fromJson, addProperty) and not another layer of local aliases. The replacement has to keep the same generic type capture and the same string-property semantics, including later keys overwriting earlier duplicates.

The other files that change with this one probably still depend on the e.m.e package or build setup, so I need to check that Gson is on the classpath under its real packages. I also need to check that pushParams is passed on as a JsonObject wherever it ends up downstream. A test should cover three things: a multi-map array flattening into one object, a duplicate key keeping the last value, and malformed pushMsg still being caught and logged, or missing pushMsg returning at the null check, with nothing processed.